The navigation drawer code in MainActivity uses the raw number 8388611 wherever it closes or checks the drawer, and each use needs a comment to explain what it means. Readers should see the drawer edge named directly, with no change in behaviour.

Right now both onNavigationItemSelected and onBackPressed pass the literal 8388611 to DrawerLayout. One passes it to closeDrawer, the other to isDrawerOpen and closeDrawer. The comments next to each call explain that this value is Gravity.START, which tells me the number already confuses people. A magic integer like this is easy to mistype, and it hides that both places are meant to act on the same leading edge. I'll import android.view.Gravity and pass Gravity.START at all three call sites. That lets me drop both explanatory comments, since the constant now says what they said.

A local constant is the other option, but the platform already provides one with exactly this meaning, so defining another would just duplicate it. GravityCompat.START would also work, but Gravity.START matches what the comments name. The value is identical, so behaviour should not change. A test only needs to confirm that back closes an open drawer, that back with the drawer closed still shows the rate/exit dialog, and that picking an item closes the drawer.